Undo-step snapshot files are named through separate helpers in different places, one of them under another package and method name. The file name for an undo step should come from one shared source, so that deleting stale redo steps always removes the same files that saving wrote.

When a new edit is made after some undos, ActionContext loops k from i through maxStep inclusive. For each k it deletes the snapshot named by ToolFileNames.build("tool_", ".png", k) and pops one entry from undoStack. HeightTool does the same job with a different ToolFileNames, under another package, through buildFileName. Two separate name builders for the same "tool_<n>.png" scheme can drift apart. If that happens, deleteFile quietly misses the file and the stale snapshot stays on disk. HeightTool already imports ViewUtils, so I am moving both tools to ViewUtils.appendIntAndGet(new StringBuilder("tool_"), k, ".png") and dropping the ToolFileNames imports. I still need to check that ViewUtils can be reached from ActionContext.

The name has to stay exactly "tool_" followed by the step number and then ".png". It should also match whatever code writes these snapshots, and that writer probably should use the same call, so it needs a look. The loop bounds and the per-step removal from undoStack stay as they are. A test should undo a few steps, apply a new one, and then check two things. The files for steps i through the old maxStep should be gone, and undoStack should have shrunk by that many entries.